The shared click dispatcher no longer builds against the rest of the dialer. It still refers to types and members by names the project no longer has: the old call-item view holder, the old caller-ID screen binding, the old all-contacts adapter, an app-specific result-launcher wrapper, an ad-callbacks type, a view-model reload on the color-call list, a history-click helper, and a constants accessor on the recent-call history screen. Every click routed through this class is affected, across call lists, contacts, themes and the after-call ad prompt. The dispatcher should compile again and behave exactly as it does today for every click kind.

ClickDispatcher is one OnClickListener that switches on an integer kind and casts its stored first and second objects to whatever that kind expects. Because every branch sits in one method, a single stale reference stops the whole class from compiling. Right now several branches point at names that no longer match the code they call. Kind 4 casts to CallItemViewHolder. Kind 7 casts to AllContactsAdapter. The caller-ID pause branch casts to ActivityCallerIdBinding. Kind 25 calls getViewModel().reload() on ColorCallListActivity. Kind 14 calls RecentCallViewHolder.onHistoryClick. Kind 16 calls getConstants(). Kind 26 types its launcher as ResultLauncher. The kind-28 constructor takes an AdCallbacks.

Most of these need a mapping, not new behaviour. The call-item holder is now the RecentCallViewHolder in the adapter package. The all-contacts adapter is the ContactListAdapter in contactlist. The caller-ID layout is AdScreenBinding, and it still exposes adContainer. The launcher is androidx's ActivityResultLauncher. The ad-callbacks parameter is AdConfig3. The history click is openCallInfo. The accessor is getConstant, matching the rename LongClickActionListener also takes up with activity.constant. The kind-28 constructor never stores its ad argument, so changing that parameter's type changes nothing at runtime. Its callers probably still need a look, to make sure they now pass an AdConfig3.

Two of the new names clash with imports that stay. adapter2.ContactListAdapter is already imported for kind 24, and an unqualified RecentCallViewHolder is already used by kind 14. I can't import a second class with the same simple name. So for kind 4 and kind 7 I use fully qualified names and leave the existing imports alone. It is verbose, but it keeps the other branches untouched and makes clear which class each branch means.

Kind 26 needs more than a rename. Today it gets the adapter's listener, casts it to ThemeClickListener, and reads its first field as the ColorCallListActivity. That only works if the listener happens to be a ThemeClickListener whose first is that activity; otherwise the cast fails. ThemeAdapter is built by ColorCallListActivity, so the simpler and sturdier route is to ask the adapter for its activity through getActivity. I still need to check that getActivity exists and returns ColorCallListActivity, and that getStartForResult is typed as ActivityResultLauncher. The intent itself stays the same: it targets CallPreviewActivity, sets the theme extra to the name with ".webp" replaced by "", and sets swapButtons from isToggleOn. After this, ThemeClickListener is probably unused in this file.

For kind 25, I don't want to reach into the view model, which no longer offers reload. I'll give ColorCallListActivity a small method that relaunches LoadThemesCoroutine on the IO dispatcher in lifecycleScope. That coroutine clears the list before refilling it, so calling it twice just reloads; it does not duplicate entries. Kind 25 keeps the disableAndRun call on the avatar first, as it does now. Elsewhere, ContactEntity gains phoneNumber and contactId, and SpeedDialItem gains getContactId so SpeedDialDeleter can match on contactId. These come from the same effort to get things building, but they don't touch this file's logic.

A test should confirm the module compiles. It should then check the branches whose wiring moved. Kind 26 should build an intent whose theme extra has ".webp" stripped and whose swapButtons matches the toggle. Kind 25 should leave the theme list refilled, with no duplicates. Kind 7 should toggle selection in selection mode and otherwise call the contact click listener only if one is set. Kind 4 and kind 14 should reach the right holder's handler. The caller-ID pause branch should still show the AfterCallDialog with its two WatchAdsOrCancelAction actions, indices 0 and 1.